The journey widget collects its users, day items and program metadata flows as Compose state through an opaque helper, `w2.b_2.m`, whose name says nothing about what it does. That makes the widget hard to read and maintain. Sibling widgets and screens are being moved to the readable bridge calls the project already uses, and this widget should do the same. Its behaviour stays identical: the same initial values, and the empty-journey fallback still works.

Right now the widget calls `w2.b_2.m` three times. Each call takes a flow (`repository.getUsers()`, `dayItemRepository.getAllDayItems()`, and the program metadata DAO flow), an initial value (two empty lists and a null), a null context, the composer, and the flags 48 and 2. It gets back a State. From the arguments and from how the value is read, this is collect-as-state. The opaque name is the only problem here. The same cleanup is happening in the color tone widget and in the screen composables, so I'll switch to `SnapshotStateKtBridge.collectAsState` and import it from libbridge. That keeps the style consistent with `ComposableLambdaKtBridge`.

I keep the argument order and the magic ints 48 and 2 exactly as they are. Changing the defaults mask or the changed flags could alter recomposition behaviour, and I only want a rename. The null initial value for metadata still has to fall through to the non-metadata branch of `programDuration`. A test should confirm that the widget renders the empty state before the flows emit, and that it picks up the metadata duration once the metadata arrives.